The shared record buffer and record-length fields used by the BIFF record writer and reader carry an awkward "_seeJavaDoc" suffix (m_buf_seeJavaDoc, m_nRecordLength_seeJavaDoc). Every access in the writer, the record reader, the workbook writer and the chart reader repeats it, which makes the byte-level code harder to read and review. The fields should have plain names, m_buf and m_nRecordLength, that callers in other classes use directly. Written and read files must stay exactly the same: same bytes, same encryption and compression, same errors on corrupt input.

In RecordWriter the byte array m_buf_seeJavaDoc is the working buffer for each record. dumpToStream writes its first position() bytes to the output. The continuation logic after start(60) writes the hiByteFlag byte into it when a string is split mid-characters. The string writers fill it from a ByteBuffer in chunks limited by capacity - offset. The record-finishing code pads short records out to 8 bytes, places the id and old size at offset2 (one byte, two bytes, or the extended 0xFF form with addRef), encrypts from offset2 + 4 and then either feeds the deflater or writes offset - offset2 bytes. The byte-array put copies with System.arraycopy, and addRef stores a little-endian short in place. On the reading side, BiffRecordReader pairs the same buffer with m_nRecordLength_seeJavaDoc as the bound for limit, bytesLeft, checkBuf, get, getDouble, getInt and the inlined RK read.

There is no functional fault here. The trouble is the names. The suffix seems meant to send readers to documentation on the field, but it is unclear why that belongs in the identifier. It also shows up in dense bit-twiddling expressions where it crowds out the offsets that matter. Since the fields are read and written from outside their declaring class, the noise spreads. BiffWorkbookWriter uses it for FILEPASS, the XF CRC copy, BOF position patching, formula values, the column bitmap and conditional-format formula lengths. ChartBiffReader uses it for readInt24, drawing records and gel frames.

I could hide the fields behind accessor methods and keep the odd names private. But the reader's fast paths index the array directly on purpose: getInt and the RK path inline the read to avoid a call. Several callers also pass the array itself to readDrawing, readGelFrame, getFILEPASS and getExcelValue. Wrapping these adds indirection without buying anything. A straight rename keeps every access pattern and every bound exactly as it is. Any explanation the suffix pointed to should live in the javadoc on the field declaration, probably in BiffRecord.

Because this is a field rename, the declaration and every reference have to move together or the build breaks. That covers RecordWriter, BiffRecordReader, BiffWorkbookWriter, ChartBiffReader, and whatever other subclasses or helpers touch these fields, which still needs a full search. I also need to check for existing locals or parameters already named m_buf or m_nRecordLength. One of those would silently shadow the field after the rename, so an expression like m_buf[offset] in such a method would quietly refer to something else. In RecordWriter, addRef takes a parameter named offset that already shadows the field offset. That is deliberate and unaffected, but it shows the kind of shadowing to watch for.

No arithmetic changes, so the edge cases are the existing ones, and they must survive untouched. That means the < 8 padding loop, the < 255 threshold between short and extended headers, the m_oldLengths[id] >= 0 branch, and the reader's <= m_nRecordLength fast-path checks that fall back to get(tmp, ...) across record boundaries. Each expression keeps its operands and only the identifier changes.

A test should pin down byte-identical output. Writing a workbook that exercises long split strings, padded records, extended-size headers, an encrypted FILEPASS stream, and the deflater path should produce the same bytes as before. Reading those files back should give the same cell values, RK numbers, doubles and chart drawings, with corrupt-file detection in checkBuf still firing when a read runs past the record length.